The task that applies config results on the main thread is out of step with its callback and manager classes. Those have been renamed and their entry points changed. It must refer to the current callback type and the current apply-config entry point so the project compiles again and delivers results.

ApplyStateTask keeps a ResultCallback plus a boolean flag. In run() it reads the callback's handler owner and info and passes them, with the flag, to UserConfigManager.applyConfigNow. The callback class is now ConfigResultCallback. It still exposes the same handler and info fields and still posts a new ApplyStateTask from onResult. On the UserConfigManager side, callers such as JsonResponseHandler now go through callApplyConfig instead of applyConfigNow. So this task refers to a type and a method that other code no longer uses.

The fix is narrow. I change the field and constructor parameter to ConfigResultCallback, and I call UserConfigManager.callApplyConfig with the same three arguments in the same order. I keep the timing check and the print as they are. I still need to confirm that callApplyConfig accepts the owner, an AdResultInfo, and a boolean, because JsonResponseHandler passes null in that position. A test should check that onResult leads to callApplyConfig receiving the handler's owner, the same info, and the adSucceed value.